The group reduce functions for cost adjustment handle their row iterables in uneven ways: ExceCostEntryFunc walks rows with a hand-rolled explicit iterator, and ExceCostGroupFunction names its parameter `map`. Make the code read cleanly and consistently, with no change in behaviour.

Right now ExceCostEntryFunc pulls an Iterator from the Iterable of RowX and loops with hasNext/next to read biztype and billtype from each row. ExceCostGroupFunction's reduce takes the same kind of input but calls it `map`, though it isn't a Map. Neither is a bug, but both make the code harder to read and look inconsistent beside each other. In ExceCostEntryFunc I'll switch to an enhanced for loop over `iterable`. That iterates the same elements in the same order, and the loop body stays untouched. Afterwards the java.util.Iterator import has no user, so it goes. In ExceCostGroupFunction I'll rename the parameter to `iterable` and update the forEach that fills the balances map. Since the Iterable is still iterated only once in the forEach call, this needs no change in behaviour. Any existing tests over these reduce functions should pass as they are.